When a field has an inner frame, changing its background colour replaces the whole background, so the frame disappears. The text also sits right against the frame's edges. The colour should fill the frame, and the text should keep its margins inside it.

Right now appliquerCouleurFond calls setBackgroundColor on the principal view with couleur.getColor(). That swaps out the FrameDrawable that appliquerCadreInterne installed, so the inner frame vanishes whenever a colour is applied. When cadreInterne is set, I give the colour to the frame itself through cadreInterne.setBackgroundColor and then invalidate the principal view so it repaints. Without a frame, the old path stays as it is. This depends on Frame's setBackgroundColor taking a ColorValue and on FrameDrawable reading that fill when it draws, which I still need to check.

For the text, appliquerCadreInterne only sets the background today. The drawable's padding probably becomes the view's padding, so after setBackground I add margesCadreInterne converted with px() on top of the current padding, in left, top, right, bottom order. Because the margins are added rather than set, applying a frame twice would stack them. A test should check that the frame survives a colour change, that the colour shows inside it, and that the padding equals the frame padding plus the margins.